The string list adapter asks data binding for one binding type but inflates a layout that maps to a different binding. Its rows then fail at runtime instead of getting a binding with their title view. Every layout the binding mapper knows should inflate cleanly into its own binding. A test should catch any future mismatch before a screen crashes.

Today `StringListAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<ImageTextBaseBinding2>` on `R.layout.image_text_base`. The mapper builds whatever binding is registered for that layout, which is probably not an `ImageTextBaseBinding2`, so the result fails at its first typed use. Pointing the adapter at the other binding type would probably lose the title field the row relies on. So I am giving it its own one-title-row layout and binding. That layout has to be registered with `DataBinderMapperImpl` in three places: the internal id lookup, the tag-to-layout keys, and the switch that builds the binding for the `layout/..._0` tag. If any of the three is missing, inflation throws or silently returns null.

The existing test in `ViewBindingLayoutsTest` starts from the binding classes. I am adding a test that starts from the layouts instead. It walks the `R.layout` fields and keeps those whose `layout/<name>_0` tag gives a non-zero `getLayoutId`. It inflates each one through `DataBindingUtil.inflate` with an AppTheme-wrapped inflater and no parent. A null result or any exception is recorded with the layout name, and the list of failures must be empty. It also asserts that more than 100 layouts matched, so a broken filter cannot pass by matching nothing.